The practice screens, including the collective-noun quiz activity, are cluttered with awkward code. Numbers are turned into text through verbose builder chains. Magic literals appear where Android provides named constants, such as a bare 1 for the dialog's no-title feature and a bare 0 for making the "new best" label visible. There are also leftover answer-ID arrays that nothing reads. This makes the activities hard to read and easy to get wrong when edited. The screens should be cleaned up while behaving exactly as they do today: same scores, counters, dialog appearance and label visibility.

Right now NounCollecPractice fills tvBest, tvCurrent and tvTotal with integers by building a new StringBuilder, appending the value and calling toString. The debug loop over selectedArr prints each entry followed by a space the same way. When the final dialog is built, it calls requestWindowFeature(1), with a comment explaining that 1 means FEATURE_NO_TITLE. If the score beats besth14, it calls tvNew.setVisibility(0). onCreate also declares a final ansID array holding "ansA" through "ansD", and that array is probably never read.

None of this is a functional bug. The issue is readability and fragility. The magic numbers force a reader to know, or trust a comment, that 1 and 0 map to FEATURE_NO_TITLE and VISIBLE. The builder chains hide what is simply integer-to-string conversion. The same patterns are repeated across the sibling practice activities (interjections, homophones, noun-and-verb), so I want one consistent style across all of them.

For the conversions I'll use concatenation with an empty string, such as besth14 + "" and (index_cau + 1) + "". The parentheses around index_cau + 1 are not strictly needed. Without them, evaluation goes left to right and still adds the number and 1 before concatenating with the empty string. I considered String.valueOf, which is arguably cleaner. But the neighbouring files already use the + "" form in places (NounAndVerbPractice sets tvBest with besth13 + ""), so matching that keeps the activities uniform. Passing a String to setText stays correct. An int must not be passed directly, because setText(int) treats it as a resource ID and would likely crash. That is probably why the string conversion exists at all.

For the constants I'll import android.view.Window and use Window.FEATURE_NO_TITLE. I'll keep the note that it must be requested before setContentView, since that ordering still matters. I'll also use View.VISIBLE. Both have the same values as the literals they replace, so the dialog and the label behave identically. The unused ansID array goes away. Before removing it I'll confirm it isn't captured by any listener further down the file; its being declared final hints someone once intended that. The scoring branch conditions for tvBest stay untouched, including the besth14 > bestScoreh14 guard.

Testing should pin down that nothing visible changes. tvCurrent should read "1" at the first question and advance by one with Next. tvTotal should equal the question count. tvBest should follow the same three-way rule as before. The finish dialog should appear without a title bar. tvNew should become visible only when num_correct exceeds besth14. The other practice activities get the parallel cleanup: dropping unused locals and redundant casts, renaming confusing JSON variables, and simplifying the read loop. Each of those should likewise be checked for unchanged behaviour.